The call flash does not work after a fresh launch. Nothing runs that listens for the phone ringing until some other trigger happens to start it, so the first incoming call gives no flash. Opening the app should be enough for the next call to flash.

Today the AppList activity only sets its layout and fills the list of installed apps from the PackageManager. It never starts FlashONCall. FlashONCall is the service that has to be alive when a call rings so that it hears the phone-state and "speakCallerName" broadcasts. If nobody starts it, the first ring goes by without a flash. The tests also suggest that once a call is answered or ends, the service stops and starts itself again. So the only thing missing is the very first start.

The simplest fix is a startService call for FlashONCall in onCreate, right after setContentView. This does no harm if the service is already running, because a second start only delivers another start command. A test should launch AppList and check that the next started service is FlashONCall. Then it should build that service from the started intent and confirm that a ringing call produces the expected flash toggles.